The 520 wireless driver misbehaves in three ways. If the fetch or send throws a CfgMgrException, the SNMP session stays open, because only the normal path and the IOException path close it. When secure copy is preferred but not available and the driver falls back to TFTP, the "SecureCopy not supported… proceeding with TFTP..$&$" notice is thrown away by the TFTP result, so callers never see that a fallback happened. Version parsing also treats a sysDescr with "520" but no following 'v' as if it had one. Sessions should close on every path, the notice should come before the result, and a missing 'v' should not count as a version.

Right now getSwConfig, getOsVersion, getRomVersion and both TFTP branches of sendConfig share one pattern. They open, do the work, call close() inside the IOException catch before rethrowing, and call close() again after the try. Any other exception from the device call skips both closes. The javadoc on getSwConfig even admits that a CfgMgrException from the fetch leaves without closing. The SNMP session then stays attached to the driver, and the next open probably runs against stale state.

The simplest correct shape is one close() in a finally block, with the catch reduced to wrapping the IOException in a CfgMgrException. I'd rather do that than add a second catch for CfgMgrException, because that would just copy the duplication that causes the problem. With the two scattered calls gone, close runs exactly once on every path, including when open itself fails. I need to check that close() tolerates being called when open never finished, since that path already calls it today through the IOException catch. The javadoc should then say plainly that the session is closed on every path.

The fallback path is a plain assignment bug. In the SCP-preferred branch of getSwConfig, res gathers the "SecureCopy not supported for this device." text and then " proceeding with TFTP..$&$". At the end of the branch, res = TextEncoder.byteArrayToEncodedString(buf) throws that away. sendConfig does the same thing with res = sendConfigToDevice(...). The existing comments describe this as though it were intended, with the prefix surviving only on an early exception. The "$&$" marker is clearly meant to separate the notice from the payload, so both places should append. Then the caller gets the notice, the marker, and then the encoded config or the send result. Those comments need rewording so they describe appending rather than replacement. The trailing check in sendConfig, res.equals("SecureCopy not supported for this device."), still compares against the exact literal, so I shouldn't change that text. The 420 and 530AP drivers have the same pattern and should be fixed the same way.

The version parse finds "520", then calls indexOf('v', idx) and accepts the result if idx2 <= idx+5. When there is no 'v', idx2 is -1, which passes that test. The code then searches for '(' from -1, which indexOf treats as the start of the string, and it may pull out some unrelated text as a version. The comment says a 'v' outside that window means the text is not a version, so a missing 'v' should be handled the same way. Adding idx2 >= 0 to the condition does that without touching the later handling of a missing '(', which the existing comment says is caught.

I still need to consider edge cases. A 'v' found exactly at idx+5 should still be accepted, and the new guard keeps that bound unchanged. In sendConfig, the SCP-only branch is separate from these two TFTP branches and does not use this open/close pair, so I'll leave it alone.

Tests should cover several cases. After a fetch or send that fails with a CfgMgrException, the driver's SNMP session should be closed, which can be checked through the base class's session field. A successful call should close the session as well. When secure copy is preferred and unavailable, the result of both getSwConfig and sendConfig should start with the full fallback notice including "$&$", and the TFTP result should follow it. A sysDescr containing "520" with no 'v' after it should not produce a version.